The generated control bean classes are full of redundant casts. Many methods end by casting `retval` to the very type the method already declares and that `retval` already has. The no-arg constructor casts three `null` arguments. Several beans cast the result of `invoke` to the same array type twice. `getParameterNames` casts a lookup that already yields `String[]`. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the files harder to read. These classes should compile cleanly with no change in behaviour.

In this bean each delegating method declares a local `retval` of the method's own return type. It calls through the invoke path inside a try, calls `postInvoke` in the finally with `retval` as an `Object`, and then returns `(Node[]) retval`, `(Blob) retval`, `(java.lang.Integer) retval` and so on. The cast always matches the declared type of both `retval` and the method, so it changes nothing at runtime. `getOrgNodeCategoryId` spells its cast as `com.telbevio.bean.testAdmin.OrgNodeCategory`, but it is the same kind of identity cast. `checkCustomerConfigurationEntries` works with a primitive `boolean`. It casts `rv` to `boolean` before `Boolean.valueOf` and casts `retval` to `boolean` on return, and both are no-ops.

Why fix this now: these casts are probably left over from a template that emitted them whatever the declared types were. Every one of them raises an "unnecessary cast" warning. The sibling beans show the same pattern in other forms. They have doubled casts such as `(Program[])(Program[])ext.invoke(...)`, where one cast is needed because `invoke` returns `Object` and the second is noise. They also have `(String[])methodParamMap.get(m)` in `getParameterNames`, where the map is typed so that `get` already returns `String[]`. I want the whole family cleaned up together, so the warning count actually drops and the files stay consistent.

I am choosing to delete the redundant casts rather than suppress the warning with an annotation or a compiler setting. Suppression would hide any future cast that really matters. Deleting is also the smallest edit that keeps behaviour identical. I also need to keep the one cast that still does work. Where `invoke` returns `Object` and the result goes into a typed `retval`, a single cast stays. Only the duplicated copy goes, so those assignments still compile and still fail the same way on a type mismatch.

The constructor needs more care than the return statements. The no-arg constructor delegates with `this((ControlBeanContext) null, (String) null, (PropertyMap) null)`. Those casts are redundant only if exactly one three-parameter constructor could accept three nulls. If a second three-argument overload exists, plain `this(null, null, null)` becomes an ambiguous call and stops compiling. Before I drop the casts I still need to check the class's constructors. The compiler will tell me immediately if I am wrong.

Other edge cases look fine. Removing an identity cast on a reference cannot introduce a `ClassCastException` or take one away, because the cast could never have failed. A null `retval` after a thrown exception is returned unchanged either way. In `checkCustomerConfigurationEntries`, the comment says that after a failure the boxed value passed to `postInvoke` is `Boolean.FALSE` and never null. That still holds, because `Boolean.valueOf` is still given a primitive `boolean`. The `Object rv = retval` lines feeding `postInvoke` stay as they are. Beyond the files in this batch, the other generated beans that follow the same template probably have the same casts and should get the same treatment.

Since nothing observable changes, the test that matters is mainly the build. The beans should compile with no new errors, the no-arg constructor in particular, and the redundant-cast warnings in these classes should be gone. Existing tests that exercise these methods should still pass unchanged. If there is coverage for `checkCustomerConfigurationEntries`, it should still show `postInvoke` receiving a non-null `Boolean` when the call fails.